Posting to the talk board without pictures loses the post text: the server never receives the post's json. When a post does have several pictures, the json is sent again with each picture. Separately, turning a content:// picture address into a file crashes when the content resolver has no row or no path for it.

The text should be sent exactly once, with or without pictures. An unresolvable picture address should give no file rather than an exception, just as an unknown scheme already does.

In the multipart upload, everything is built inside the loop over the image list, including the json part: the boundary, its Content-Disposition with name "json", the text/plain header and the json body. With an empty list the loop never runs, so no json part is written at all. With two or more images the json part is repeated before every image. The fix is to write the json part once to the DataOutputStream before the loop. Each image part then begins with its own "\r\n" before "--" and the boundary, so the boundaries stay on their own lines. I want to check that the closing boundary written after the loop is still correct when the list is empty. The server should then see a json part followed directly by the terminator.

In uriToFile's content branch, the result of query is used without a check, so a null cursor throws. If moveToFirst finds no row, or the column holds no path, uriString stays unset (probably null). `new File(uriString)` then throws on null. I guard the cursor, close it only when it exists, and build the File only when a path was found. Otherwise I fall through to the existing `return null`. Callers already have to cope with null for other schemes, so this does not add a new outcome for them.

Tests should pin down two things. First, doSSL_talkPublish with an empty InputStream list should leave a post with the given text on the server. Second, uriToFile on a content URI that the resolver cannot answer should return null instead of throwing.